Logging in ReportHelper still goes through the SDK's own logger, com.vivo.unionsdk.utils.LOG, while other classes in the same codebase are being moved onto the app's shared logging utility. Its informational messages should go through that shared logger too, so logging is configured and filtered in one place and output stays consistent across modules.

ReportHelper logs at info level from three places, all through LOG.i: when formatting a date value into paramHashMap throws, when the event key taken from the map is in skipKeys and the report is skipped, and in the else branch that returns early. The tags, and every message except throwable.toString(), come from decode or decryptBase64 calls, and I leave those arguments alone. The need is a uniform logging path. AccountCookieManager, PluginUpdateManager and WebPageDialog are moving to app.util3.LogUtils in the same way. Wrapping LOG, or leaving this class on it, would keep two logging entry points alive, so a direct import swap is the simplest consistent move.

I switch the import to app.util3.LogUtils and change each LOG.i to LogUtils.i with the same arguments, which leaves control flow untouched. I still need to check that LogUtils offers a matching i(String, String) overload and that nothing else in this file uses LOG. I also need to see whether other classes still import LOG before anyone considers removing it. No behaviour changes, so the main check is that the project compiles. Skip and early-return paths should still return at the same points.